The group resource screen leaks database cursors: the bulk-download path leaves its cursor open when no re-download prompt is shown, and clearing a search leaves the old search cursor open. Also, the no-network snackbar's retry action on one path does not retry the right operation. All three should be fixed.

In the bulk-download handler, the cursor is closed only in the branch that shows downloadAgainDialog. The else branch goes straight to pmpUtility.startBulkDownloadService and never closes it, so every direct download leaks a cursor. The fix is to close it in the else branch too, before starting the service. I keep the close in each branch rather than one shared close, because the dialog branch already closes after show(). I should check that the dialog's callbacks do not read from that cursor later. In onCreateLoader, when there is no search and the loader goes back to FRESH mode, the old searchCursor stays open. I close it there, guarding against null because it is probably unset before the first search.

On the network-check path, showNoNetworkMessage is passed snackInterface, but mSnackAction is not set first. The retry then probably runs whatever action was stored earlier. Setting mSnackAction to 3 ties the retry to this operation. I still need to confirm that the snack handler maps 3 to the intended retry. A test should check that both cursors end up closed and that tapping retry runs the right operation.